The map screens in the area-management module call Google Maps and RxJava objects through single-letter methods such as a(), b(), d() and e(). These names are not part of the public APIs of those libraries. That makes the code hard to read and probably stops it compiling against the real Maps SDK. The area detail presenter and its sibling map presenters and view models should use the documented method names for marker titles, camera animation, UI settings, marker tags and subscriptions. Runtime behaviour must stay exactly the same, so that the code builds and can be maintained.

AreaDetailPresenter sets marker titles with .a(areaName) on MarkerOptions and with marker.a(areaName) on the Marker. It moves the camera with googleMap.b(cameraUpdate). In onMapReady it toggles UiSettings through a(false), b(false), b(true) and d(true), and it enables my-location with googleMap.a(true). The marker click listener tests marker.e() != null. None of these names says what the call does, and they are probably not resolvable against the public Maps SDK. The code therefore has to be read by context: the value passed to a() right after position() is a title, the CameraUpdate passed to b() is animated, and the click check decides whether a tag was set.

I map each call to its documented counterpart. MarkerOptions.a becomes title and Marker.a becomes setTitle. GoogleMap.b(CameraUpdate) becomes animateCamera, and GoogleMap.a(boolean) becomes setMyLocationEnabled. On UiSettings, a becomes setZoomControlsEnabled, b becomes setMyLocationButtonEnabled and d becomes setMapToolbarEnabled. Marker.e becomes getTag, which fits the comment in ManageAreaMapPresenter that tags are what the click listener reads back. The one mapping I have to trust is b → animateCamera rather than moveCamera. The search path that calls newLatLngZoom at zoom 15 then adds a single marker with id 1, and an animated move fits that. I keep the logic and the try blocks exactly as they are and rename only the calls.

The same pattern appears in the other map classes, so I fix them together. In AreaMapViewModel, ManageAreaPresenter and ManageAreaMapPresenter, the repository observables use .b(subscriber), which becomes subscribe. CompositeSubscription.a becomes add, and Marker.b() in the lat/long bundle becomes getPosition(). The remaining classes and any other call sites still need a project-wide search for leftover single-letter calls on these types.

Edge cases are about behaviour staying the same. The my-location button is first disabled, then re-enabled only inside the permission-granted branch. Zoom controls end up disabled and the map toolbar enabled, and the click listener still returns true only for tagged markers. A test should check that a marker added through addMarker carries the expected title and tag. It should also check that a marker click consumes only tagged markers, and that with location permission granted the UiSettings show the my-location button and toolbar on and zoom controls off. Above all, the build must succeed against the Maps and RxJava dependencies.